The login click listeners build their empty event-report parameters through `UidParams.emptyUidMap()` in `com.evdavan.sdk.report`. Other login and reporting code builds these parameters through several different helpers. Move the WeChat login button's click report to the shared way of building empty UID parameters so it matches its sibling listeners, and keep the event name and login flow unchanged.

WeChatLoginClickListener currently reports "clickWeChatLoginButton" through EventReporter with a map from UidParams.emptyUidMap(), then calls page.startLogin with code 13. The QQ, Weibo, TortaTix and email listeners in the same package are all moving to ReportParams.buildEmptyUidParams() in com.evdavan.sdk.common. If this listener alone keeps the old UidParams import, the login listeners stay split between two helpers. It would also block removing UidParams, if that class is going away, which still needs a check. So I swap the import and the call here. I am not adding a local helper, because the shared one is what the other listeners now use.

The order stays the same: report first, then startLogin((short) 13). This differs from QQ and Weibo, which start the login before reporting. I should confirm that buildEmptyUidParams returns the same map shape as emptyUidMap and never returns null. A test should check that one click still sends "clickWeChatLoginButton" with the empty UID parameters before the login starts with code 13.